View models can start a server call and hand its LiveData to the screen, but they cannot react to the call's final outcome themselves, for example to run follow-up work once a message succeeds or fails. I want `request` to also accept success and error callbacks so this logic can live in the view model.

Today `BaseViewModel` gets a per-class observable through `getObservable(clazz)` and returns it. Probably the existing `request` then feeds a source into it, so the UI sees loading, success and error. Nothing in the view model learns when the call finishes. Callers would have to observe the LiveData themselves, and `observeForever` inside a view model is easy to leak. I'd rather add an overload of `request` that takes `onSuccess: (T?) -> Unit` and `onError: (Throwable?) -> Unit`. The observable keeps forwarding every value unchanged until the terminal one, so screens observing it see the same values as before. On SUCCESS I pass `it.data`, and on ERROR I pass `it.exception`.

Once a resource arrives that is null or not LOADING, I remove the source. That way a later re-emission cannot fire the callbacks twice, and the observable is free for the next call. Loading values keep the source attached and call neither callback. A null value detaches the source without calling either one.

Tests should pin down these cases:
- Loading then success calls only `onSuccess`, once, with the data.
- Error calls `onError` with the exception.
- A value emitted after the terminal one is ignored.
- The observable still receives every value up to and including the terminal one.